In YouTubeAdapter, the anonymous Runnable and click-listener callbacks declare their overridden methods as final. That is needless noise on anonymous classes and doesn't match how the rest of the codebase writes callbacks. Clean these declarations up so the adapter reads like ordinary, idiomatic Android code, with no change in behaviour.

Today YouTubeAdapter creates two anonymous inner classes. One is a Runnable posted to the thumbnail, which calls requestLayout after the thumbnail's height layout param is set. The other is a View.OnClickListener on the item view, which builds a watch URL from the item's videoId and starts an ACTION_VIEW intent. Both mark their overriding method (run and onClick) as final. An anonymous class can never be subclassed, so the modifier does nothing. It is only clutter that reads oddly next to normal handwritten listeners.

The fix is to drop final from both methods and leave their bodies exactly as they are. I am deliberately not converting these to lambdas or method references, even though that would be more compact, because this pass should stay a minimal cleanup with no risk of changing behaviour. No test really applies: the layout request and the intent launch must behave as before, and compiling cleanly is the main check.